Several callers need small helpers that the shared CanvasUtils object does not provide yet. Today there is no common way to measure how tall a string will be when set in the black ABC Sans font inside a given width. There is no common way to turn a byte array into a lowercase two-digit-per-byte hex string. And there is no common way to ask a list of Glide image header parsers for an image's orientation from a stream. Each caller would otherwise repeat this logic and get the edge cases wrong in its own way. I want these behaviours available from CanvasUtils, callable from Java as static methods.

CanvasUtils is a grab-bag object of static helpers annotated with @JvmStatic, and its existing methods, such as the one that builds and returns a bundle, sit next to where the new helpers will go. The file already imports Glide's ImageHeaderParser, ArrayPool and RecyclableBufferedInputStream, and the AWS client classes. So the new code can reuse libraries the module already depends on. I still need to add imports for Typeface, TextView, ResourcesCompat, the AWS StringUtils and the FontIds resource holder.

For text height, the plain approach is to build a throwaway TextView, give it the abcsans_black typeface from ResourcesCompat.getFont, set the text, and measure. The text size comes from a dimension resource. I resolve it with getDimension and round it to whole pixels, then pass it with unit 0, which is pixels. If I used the default sp unit, the already-scaled value would be scaled again. Width goes in as an AT_MOST spec, which is Int.MIN_VALUE as the mode bits, so wrapping is capped at the given width. Height goes in as an unspecified spec (mode 0), so measuredHeight reports the full wrapped height. I could compute this with StaticLayout instead. But a real TextView picks up the same padding and line spacing as the views it stands in for, and I think that matters more than avoiding an allocation. A null typeface from getFont just falls back to the default, and null text is allowed.

The hex encoder works per byte with Integer.toHexString. Negative bytes sign-extend to eight digits, so -1 gives "ffffffff" and I keep only the last two characters. Values below 16 give one digit and need a leading zero. Everything else already has two digits. I lowercase the result through StringUtils.lowerCase. toHexString already emits lowercase, so this step is cosmetic, but it is harmless. Masking with 0xff would be tidier. I am keeping the length-based branches because the comments spell out the two corner cases plainly.

For orientation, I split the work in two. The lower-level helper walks the parsers in list order and returns the first result that is not -1. It returns -1 for an empty list or when every parser declines, and it lets an IOException propagate out and stop the loop. The stream-facing helper returns -1 straight away for a null stream, without calling any parser. If the stream does not support mark, it wraps it in RecyclableBufferedInputStream with the pool. It marks at 5242880 bytes (5 MiB), and each parser call resets in a finally block, so every parser starts from the marked position even when the one before it threw. Keeping the loop separate lets other stream or buffer variants share it later.

Names are short and unclear to a reader (p0, s1, t0, u0). That is because the call sites elsewhere expect these exact names, so I am matching them rather than choosing descriptive ones, and I add KDoc to compensate. The callers probably live in the other changed files, and I still need to check that their argument orders match.

Tests should pin down the following. The hex encoder turns 10 into "0a", -1 into "ff" and 0 into "00", and gives an empty string for an empty array. The parser loop returns the first value that is not -1 and does not call later parsers. It gives -1 for an empty list and for a list where every parser returns -1, and it rethrows an IOException. The stream helper gives -1 for null without touching the parsers. It resets after each parser so the second parser sees the same first bytes, and it wraps a stream that cannot mark. The height helper is best checked in an instrumented test: longer text at a narrow width should measure taller than short text.